The login screen code in LoginActivity is noisy to read and maintain. Every access to the view binding wraps getBinding() in an explicit cast to ActivityLoginBinding, even though the activity already declares its binding type through its base class. Visibility changes for the "last used" markers pass raw numbers instead of the platform's named visibility constants. I'd like the binding accesses cleaned up so they read naturally, with the magic visibility numbers replaced by readable names. Behaviour must stay exactly the same. Other activities on the same base class are getting the same tidy-up, so the codebase stays consistent.

Right now LoginActivity extends BaseBindingActivity parameterised with its binding type, yet onInitClick, the marker-visibility logic and onInitView all write ((ActivityLoginBinding) getBinding()) before touching a view. The casts wire up the login and QQ buttons and the agreement checkbox, toggle viewQQLast and viewWXLast, fetch the toolbar, and set the policy text and its movement method. The marker code calls setVisibility(0) and setVisibility(8), and a reader has to know that these mean VISIBLE and GONE.

Since the class declares its binding type through the generic parameter, getBinding() probably already returns ActivityLoginBinding, and the cast adds nothing. I still need to confirm that BaseBindingActivity's getBinding() returns the type parameter and not a raw ViewBinding. If it doesn't, dropping the cast won't compile and the base class would have to change first. The sibling activities (About, VideoAccompanyAudio, AudioPlay, AudioNoise) are being cleaned the same way, which suggests the return type is generic. I'll still check before relying on it.

I'll drop the casts and call getBinding() directly. I won't cache the binding in a local variable at the top of each method. That would read well too, but it is a larger reshaping and doesn't match how the other activities are being tidied. For visibility I'll use View.VISIBLE and View.GONE, which are the same values (0 and 8). The import for View needs a look: if the file doesn't already import android.view.View, it has to be added. I'll leave the rest as is. That covers the Intrinsics null check on the toolbar, the "USER_LOGIN_WAY" preference read with its "No" default, the span offsets 7–13 and 14–20, and flag 33. The comments beside them already explain them, and changing them would widen the scope.

As for edge cases, the three-way branch on loginWay must keep its meaning. "USER_LOGIN_QQ" shows only the QQ marker, "USER_LOGIN_WECHAT" shows only the WeChat marker, and anything else, including the default "No", hides both. Swapping the numbers for named constants must not turn any GONE into INVISIBLE, because that would keep layout space and shift the UI. The click and check listeners keep the same indices 0, 1 and 2, so their dispatch is untouched.

Nothing here adds behaviour, so a test only needs to show the refactor didn't change anything. For each saved login way, a UI or Robolectric test should check that viewQQLast and viewWXLast end up VISIBLE or GONE as described. It should also check that the policy text is the agreement sentence with clickable spans over 《用户协议》 and 《隐私政策》, and that the toolbar title is "用户登录". Compiling the project is the main check that the generic return type holds across all the converted activities.